Every request class takes its own one-off callback interface, such as BandStatusAliasCallback, BandStatusCallback, RevokeAppCallback and TokenInfoCallback, even though they all report a boolean result or an error message. DeviceRequests.enqueueDevice should accept the same shared boolean-result callback the other request entry points use, so callers can pass one type everywhere.

Right now enqueueDevice takes a BandStatusAliasCallback and hands it straight to a new BandStatusAliasRequest, which is queued on requestQueue. BandStatusAliasRequest is being moved to the shared boolean callback, because its superclass BandStatusRequest now takes one too. So the old parameter type would no longer match the constructor. Keeping a separate alias callback interface that only wraps the boolean one would keep the duplication I'm trying to remove. Instead I change the parameter and import to BooleanCallback, the same way EmailRequests, UserRequests and RevokeAppRequest are changing.

The method body stays the same. Nothing else in this class depends on the callback type. Callers of enqueueDevice have to be updated to pass a BooleanCallback that implements onResult and onError rather than the old method names. Those call sites still need a look. A test should check that a band status of 1 reaches onResult with true, and that an error reaches onError with its message.